When more than one instance of the transaction documents screen exists, for example the inbox and a folder or room on the back stack, the shared cloud integration controller always belongs to whichever view was created last. As a result, returning to an earlier screen resumes Dropbox, handles the Box sign-in result, and sets up the cloud buttons against the wrong room, folder and button. Also, a page of "my documents" that arrives after the list has been replaced is added to the new list. Each screen should handle its own cloud integration and ignore results that belong to a list it no longer shows.

Right now `cloudIntegrationController` is a public static field. Every time a view is created it is overwritten with a new `CloudIntegrationController` built from that instance's `transactionDataStorage`, `roomEntity`, `folderEntity` and `addZipDocBtn`. `onResume`, `onActivityResult` for request code 1333, and the code that calls `setCloudIntegrationVisible` all read that static field. So if two fragments are alive, the older one works through a controller bound to the newer one's room, folder and button. The existing comment describes this replacement and treats it as normal, but it is the cause of the bug.

I could drop the static field altogether. But it is public, and other code probably reads it, which I still need to check. That is likely how a callback reaches the active controller from outside the fragment. So I keep the static field and add a private instance field, `ownCloudIntegrationController`, created in the same place as before. The instance's own code paths use the instance field directly: the Box authentication result, the Dropbox resume, and the visibility setup. In `onResume` the fragment also assigns its own controller back to the static field. That way the static always points at the instance in the foreground, which is what outside readers expect. The comment needs rewriting to match.

The documents page load has a related stale-data problem. `getMyDocPage` starts an async `CommonCommandTask`, and its callback calls `documentEntities.addAll`. If `documentEntities` has been replaced by a fresh list while the request was running, for instance after a refresh or mode switch, the old page gets appended to the new list. I capture the list reference in a final local when the request starts. In the callback I return early if `documentEntities` no longer points to that same object. Comparing by identity is deliberate, because the check asks whether this is still the list the request was made for, not whether the contents are equal. The early return also skips the `isHasMore` follow-up, so the chain of stale page requests stops too.

There are edge cases to cover. `onActivityResult` could arrive before `onResume` on a recreated instance, and the instance field is set when the view is created, so that is covered. A test should create two fragment instances and resume the first. It should then check that the static controller is the first instance's again, and that a 1333 result is handled by the first instance's own controller. Another test should replace `documentEntities` while a page request is pending and confirm the late result is dropped.